On a tablet, the province map opens beside the list, but choosing Refresh from the menu does nothing to it: the map is not fetched again. Refresh should reload the same province map so users can get a fresh copy without leaving the screen.

The province map fragment never calls setHasOptionsMenu, so it is probably never asked to build or handle menu items. Even if it were, BaseActivity's onOptionsItemSelected returns true for every item, not just android.R.id.home. That marks any selection as consumed, so the framework likely never passes action_refresh on to the fragment's own handler. I'll make the fragment declare that it has an options menu in onCreate. In BaseActivity, I'll return true only after handling home, and otherwise return super.onOptionsItemSelected(item). This lets fragments get items the activity does not handle. It is better than special-casing refresh in the activity, which would tie BaseActivity to one fragment. Subclasses that override this method and depend on the old always-true result still need a look.

The tablet test should open a province and wait until the map ImageView has a drawable and is VISIBLE, so the refresh does not race the first load. It should then note the server log size, click action_refresh, and assert that the same "file province-" request shows up again.